The main screen code and its grid adapter are cluttered with explicit casts that the compiler no longer needs. Toolbar, GridView, AdView and ImageView lookups are cast by hand, and the adapter's items are cast to ItemData even though the adapter is already typed for ItemData. Lint and the IDE flag these as redundant, which adds warning noise and makes real problems harder to spot. The wanted outcome is the same behavior without the redundant casts, so that the code reads more cleanly and these warnings go away.

Right now MainActivity casts every findViewById result by hand: the Toolbar for my_toolbar, the GridView for listView, and the AdView for adViewBanner. The grid's click listener casts parent to GridView just to call getItemAtPosition. The context-menu handler casts adapter.getItem(pos) to ItemData. In DataListAdapter, the ImageView lookup is cast too, and so is itemData.get(position). With a generic findViewById, the return type is inferred from the assignment target, so those view casts do nothing. DataListAdapter extends ArrayAdapter<ItemData>, so getItem already returns ItemData. The itemData field is probably a typed list as well, which makes that cast redundant too.

I'll drop the casts where the type is already known and keep the ones that still matter. getItemAtPosition on AdapterView<?> returns Object, so the cast to ItemData has to stay. The cast to GridView is the one that goes, because getItemAtPosition is declared on AdapterView itself. The cast of item.getMenuInfo() to AdapterContextMenuInfo also stays, since getMenuInfo returns the base interface. The same goes for view.getTag() cast to ViewHolder. I'm choosing not to rework these further, for example by wrapping them in helpers or changing field types. The goal is only warning cleanup, and any broader change would risk touching behavior.

The edge case to watch is the adapter's declared type. The removal in the context-menu handler compiles only if the adapter field is declared as DataListAdapter or ArrayAdapter<ItemData> and not as a raw or base type, so I need to check that declaration. The same check applies to the type of itemData in the adapter. A plain compile is the main test. Beyond that, a quick check that tapping a grid item still speaks its message, and that the edit-birthday menu acts on the right item, confirms nothing changed.